The seller onboarding web view, opened from the category product listing screen, gets the toolbar flag where the title belongs and the access token where the header belongs. That can show the wrong title or drop authentication. Toolbar visibility and the token should each reach their intended meaning, and the search launch should match the search screen's entry point.

Right now the SellerOnboarding branch calls WebViewActivity.launchWebView and passes command.showToolbar as the title and command.accessToken as the header. A comment justifies this as matching the launcher's parameter order. The call uses named arguments, so the parameter order plays no part. The values don't mean what those parameters mean, so the onboarding page probably shows odd titles and doesn't carry the token the way it should. I'd rather have the launcher take showToolbar and accessToken as their own named parameters and pass them through directly than keep overloading title and header. That means the mapping comment goes away, and launchWebView plus its other callers need updating and a check. The LaunchNewSearch branch also moves from searchTerm to query to match SearchActivity.createIntent, which probably gets renamed alongside this.

A test should confirm that the onboarding intent carries the toolbar flag and token under their proper meanings. It should cover both a true and a false showToolbar, and the URL should stay unchanged. A second test should confirm the search intent still carries the query.